When a view has no background drawable, building its texture in SurfaceRenderer crashes with a null dereference. Views without backgrounds are common, so the renderer should produce a texture for them: a blank bitmap of the requested size rather than a crash.

The code creates a bitmap, wraps it in a Canvas, and calls background.getConstantState().newDrawable().mutate() so it can set bounds on a copy and draw it. It then hands the bitmap to RenderCache.createTexture with RenderCache.unitRect and recycles it in the finally block. When background is null, that first dereference throws. The finally block still recycles the bitmap, but no texture is built. The simplest fix is to skip only the drawing when background is null and still create the texture from the untouched bitmap. That keeps the texture's size and lifecycle the same as in the normal case, instead of returning early and leaving callers to handle a missing texture.

I'm not guarding against getConstantState() returning null. That is a separate case and probably needs its own look. A test should render a view with a null background and check two things: that a texture of the right size is created without an exception, and that the bitmap is still recycled.